Tapping a futures holding in the 持仓 list opens the quote detail, but the detail does not show the contract's quote. It is looked up under a product-only code such as "RB" and under the bare exchange form of the market type rather than the code file's market type (e.g. XDCE). The detail should show the real contract, with its name such as 豆粕2409 and its last price from the quote server, so traders can see what they hold.

Today getPureContractCode strips a contract code down to its product letters: "rb2405" gives "RB". Everything that needs the product key (getMainContractCode, getCodeMessage, getKindFromTitle) goes through it. But the name promises the contract code itself, and callers building a quote request probably use it that way, which sends "RB" instead of "RB2405". I will make getPureContractCode return normalizeCode(code), the upper-case code with any exchange suffix dropped ("rb2405.SHFE" gives "RB2405"). The old letter-stripping body moves to a package-private getProductLetters. The three internal callers switch to it so the main contract ("RB888"), the code message lookup and option kind titles behave as before. Other callers of getPureContractCode across the project still need a look, since their meaning changes.

getCodeType builds the market type from transformExchType(exchangeType), which is not the type the code file uses. I will take the type from getCodeMessage(contract) when one exists and fall back to the exchange mapping otherwise. The ".OPT" suffix for product type "2" stays as it is. The contract name comes from CodeMessage.forContract, which now joins the product name and the contract's month digits. A test should open the detail from a 持仓 row and check that the title and price read "豆粕2409" plus the server's last price.